The MFP API's method names and docs describe the wrong operations. The status call claims to read device info but reports whether the feeder detects a manuscript. Scan, page and document methods are really about e-mails and document settings. This misleads callers, so names and docs should match what each call actually does.

Today StatusInteraction returns getMfp().getDeviceInfo().isEnabled(), and its doc says it returns "the status from the MFP's device info". The Flag it reads is the feeder's manuscript detection, so the name is the real problem. The same drift affects startScan (it opens an e-mail body), listPages (it lists e-mails for a ticket) and fetchDocuments (it returns document settings for pages). I could just fix the Javadoc, but callers would still read getDeviceInfo and assume it means something else. So I rename the methods in MfpApi and update the docs to match. Behaviour stays the same.

Every implementer has to follow: SessionGuardMfp, GuardedMfp, MfpConnectionGuard and ForwardingMfp. The first three keep their own handling under the new names, which is checkSession, RuntimeException wrapping and handleFailure respectively, while ForwardingMfp just forwards to its delegate. Other implementers, mocks and callers probably exist too, and the compiler should flag them. A test should check that StatusInteraction returns isEnabled() of the feeder status flag.